The point-of-sale list screen is hard to read and maintain because many of its fields and locals have meaningless names. The request task is task101, a request parameter is aparam, the row-layout code handed to the adapter is hPref, the search button is b101, the last-known location is l, and catch variables are named zexc, e7, exzzz, zxc, and so on. Anyone touching the list loading, filter setup or location lookup has to decode these first. The wanted outcome is names that say what each thing is, with no change at all in behaviour. Similar cleanup is happening across the other activities.

This activity builds the PDVLIST request, shows the result through PdvAdapter, wires the filter buttons from PARAM02 and PARAM03, and looks up a last-known location. All of it works. The trouble is that the names carry no meaning. task101 is the HostRequestTask for the list, and it is dismissed on every success and error branch. aparam is reused for each RequestParam added to requestParams (nbloc, v02, and the filter code). hPref is the second pipe field of PARAM06, which goes to the adapter as the row type. b101 is the search button. In saveLocation, l and strPr are the last-known location and the provider it came from.

I am choosing plain renames: task101 becomes listTask, aparam becomes requestParam, hPref becomes rowType, b101 becomes searchButton, l becomes lastLocation, and strPr becomes provider. In the filter setup, menuCodes becomes codes and lineSplit becomes labels, since PARAM02 holds codes and PARAM03 holds labels. They are passed to FilterOption.parseFilters in the same argument order as now, labels first and then codes. The ignored arg3 in onItemClick becomes pId, and the odd catch names become e, ex or exc.

The code itself suggests something bigger: requestParam could become a local, the repeated dismissDialog calls could be merged, and the empty catch blocks could be tightened. I am leaving all of that alone. Those steps change control flow or exception behaviour, and several empty catches appear to be load-bearing. The block-1 fallback when pdvResponse is null depends on a catch, and so does the five-button limit in the filter loop. A rename-only pass keeps the work reviewable. The same approach fits the sibling activities being cleaned up alongside this one, such as ReferenzeActivity, NewsActivity and QRCodeActivity.

The edge cases to watch are shadowing and scope. The inner catch blocks inside the click listener become e. I need to check that nothing in those scopes already declares e, and that no anonymous class captures the old names. In onPause, the locManager null case is still absorbed by its catch. The 9.99999999E06 no-fix marker stays exactly as it is. rowType still starts as "01" and is overwritten only when PARAM06 has a second field.

Nothing outside this class should be affected, because these are private fields and locals. Even so, I will search the project for any reflective or string reference to hPref or task101. That is probably unnecessary, but it is cheap. The comment near the PARAM06 parsing mentions hPref, so it must say rowType afterwards.

A test should pin down that behaviour is unchanged. The first PDVLIST request should carry nbloc 1 before any response arrives. v02 should be sent only when the search text is non-empty, and the filter code with "S" only when a filter is active. The adapter should receive "01" unless PARAM06 supplies a second field. With no last-known location, s_lat and s_lon should still end up empty. A compile plus a quick manual run of search, filtering and item tap is the main check.